In the login success handler, the first entry from the user details list is held in a local called mHomeData. The name is misleading. It reads like home-page data and has the "m" prefix normally used for member fields, but it is a local holding the logged-in user's record. The listing screen has the same problem: its list of products is also called mHomeData. Both locals should have names that say what they hold, so readers stop mistaking them for home-page state. Behaviour should not change.

In the login callback, the code takes the first element of getUser_details() into a local named mHomeData. It then copies each field into the SessionManager.User singleton: name, email, mobile, image, user key, bank and account details, IFSC code, school, standard and section. The name suggests both a member field and home-page content, and it is neither. It is a LoginApiResponse.User_detail. I'm renaming it userDetail, which matches its type and what it represents. That keeps the name short and leaves the long run of setter calls readable. Something like firstUserDetail would stress the get(0), but the comment above already explains that only the first entry is read.

The same misnaming exists in ListingActivity. There, the data from ItemListingApiResponse is a list of HomePageApiResponse.Popular_product passed to LoadItemListing, and it is also called mHomeData. I'll rename that one itemList so the two screens don't keep repeating the confusing name. The element type there still mentions HomePageApiResponse, which I'm leaving alone because this is a rename of locals only. I should also search the project for other locals named mHomeData that aren't home-page data. I'm not claiming there are any.

The behaviour stays exactly the same. The same getters feed the same setters in the same order. The get(0) call still throws IndexOutOfBoundsException on an empty list, as the existing comment says. Handling that case belongs in a separate change. Because the rename is purely lexical, the compiler is the main check. A useful regression test would stub a login response with a single user detail and assert that every SessionManager field, especially the user key HomeActivity relies on, matches the stubbed values.